The award form fragment is hard to read and maintain because it talks to the fragment framework, toolbar and context through short names whose meaning is unclear: lifecycle overrides called I and F, an argument setter e0, an argument field g_3, a context getter n(), a menu call m(). It also uses older helper names for the user profile, localized strings and the list type token. I want this fragment, and the sibling forms, to use the standard, self-describing framework and project names, with no change in behaviour. Then anyone can follow the argument flow and lifecycle without guessing.

Right now newInstance builds a Bundle with "campId", "campAwardId" and "isFromNotice" and hands it over through e0. An override named I reads it back from g_3, with a null check, and creates inputViews. Another override named F builds the CodeListDao with n(), loads the member, fills the labels through strings.getString, sets up the AddressPicker and asks for the extra columns with a KeyColumnCallback and new SListTypeToken(presenter).type. The toolbar menu is inflated with toolbar.m(R.menu.menu_info). The Javadoc even says the bundle keys must match the ones "read back in I", which tells a reader nothing.

The need is readability. What these names do can only be worked out from context. I is the point where arguments are read before any view exists, so it is onCreate. F runs after the views exist and is where getView-style access happens in the sibling ChannelEditFragment, so it is onActivityCreated. e0 and g_3 are setArguments and getArguments, n() is getContext(), and m is inflateMenu. I am renaming to those standard names so the @Override annotations bind to the real lifecycle methods, and the compiler then checks them for me. The project-level helpers move the same way: getUserProfile becomes getUserInfo and strings.getString becomes strings.getText, matching how ContactFormFragment and WarrantyFragment use them. The token's type field becomes getType().

I considered a smaller fix, such as only adding comments, or keeping the short names and wrapping them in readable private helpers. Both leave two vocabularies in the codebase and still hide which framework callback is being overridden. A straight rename is the only version where a reader sees onCreate and knows the contract. I am also deliberately keeping the structure of each method as it is. In onCreate, campId is still read from the local args while campAwardId and fromNotice go through getArguments() again. That is the same bundle, so behaviour is unchanged, and keeping the shape keeps the rename mechanical and easy to check.

For edge cases, the null guard on args has to stay exactly where it is, so a fragment created without arguments still skips the reads and still gets a non-null inputViews. In onActivityCreated the order stays member data, labels, pickers, then the extra-columns request, as the method comment promises. The AddressPicker reset and countryIndex handling below must keep their current meaning. getContext() is called several times; it should return the same context n() did, because the fragment is attached at that point.

This cannot be done for this file alone. BaseFragment, the presenter's SListTypeToken, the strings helper, the application's user accessor and AddressPicker all need the matching names. The sibling fragments need the same treatment: ContactFormFragment, ChannelEditFragment with its renamed AddressCallback methods and channel getters, and WarrantyFragment. Any remaining caller of the old names probably still needs a look, since a missed one will simply fail to compile, or worse, leave a method that no longer overrides anything.

A test should pin down the argument round trip. newInstance with given ids and true or false for fromNotice, followed by onCreate, must yield the same campId, campAwardId and fromNotice, and a non-null inputViews, including when no arguments are set. A second check should confirm the title switches between APP_TITLE_SEND_AWARD and APP_TITLE_SEND_RECEIPT based on fromNotice, and that the doGetAdditionalInfo request still goes out once the activity is created.